On the emoticon package payment screen, a package fetched by id (rather than passed in the intent) only fills the header, so its price section never appears. Tapping buy before the package loads crashes. If post-payment verification fails, the screen stays pending with no message. The payment-result listener also stays registered after the screen closes. Fetched packages should show prices, and buy should be safe before loading. Verification failures should end the pending state with a failure message, and closing the screen should stop result notifications.

When no package comes in the intent, the activity asks the presenter to fetch it with `getEmotionPackageInfo(mPkgId)`. The result comes back through `setEmotionPackageInfo`, which stores `mPackage` and calls `initHeadData`, and that is all. The existing comment says so: the price section is set up only for an intent-passed package. The simplest fix is to have `setEmotionPackageInfo` also call `dispatchPaymentInfo` when the package is non-null, the same call the intent path probably uses. That way both sources go through one route. I'd rather not duplicate price setup in the fetch path. A null result keeps the current behaviour, header only, and I'll update the comment to match.

`buyEmo` calls `mPackage.getPayType()` straight away. If the user taps buy while the fetch is in flight, or after it returned nothing, `mPackage` is null and this throws. An early return when `mPackage` is null is enough. The button does nothing until data exists.

In the `verifyAfterPay` callback, `onError` only logs. Whatever pending state the buy flow set stays in place and the user learns nothing. I'll call `cleanPending()` and show `emotionmall_buy_emotion_failure`, which probably matches what other failure paths do; that's worth checking. In `onDestroy` I'll pass `mPayResultReceiver` to `PaymentHelper.INSTANCE().unRegisterPayNotify`. I still need to confirm that unregistering works when `onCreate` returned early and never registered it.

Tests should check that a fetched package fills the price section, that buy with a null package doesn't crash, and that a verification error clears pending and shows the toast.